The methods on the account presenter have names that do not say what they do. The WeChat login button calls `logout`, a successful one-click phone login hands its token to `sendCode`, and sending an SMS code goes through `bindPhone`. Anyone reading or changing the login screens gets misled. The calls should read as what they actually do, and nothing a user sees should change.

In the WeChat login screen, tapping `wx_login` with the agreement checked calls `presenter.logout(this)`, and the consent dialog's accept path does the same after `initAllSdks` and `setAcceptAgreement(true)`. Both of those actually start WeChat authorization. In the one-click login callback, action 6000 dismisses the auth page and passes `content` to `presenter.sendCode`, which is really the step that loads the user's info from that token. Meanwhile LoginActivity's send-code button calls `bindPhone(mobile, country)`, which is the real code-sending call. So I am renaming the abstract methods in UserInfoPresenter to `startWechatAuth(Context)`, `loadUserInfo(String)` and `sendCode(String mobile, String channel)`, and updating the class doc to match.

The tricky part is that the name `sendCode` moves to a different method with a different signature. Any stale one-argument call therefore fails to compile instead of silently calling the wrong thing. That is why I am doing a straight rename rather than adding wrappers. The concrete presenter implementation and every other caller still need a look so they pick up the new names. A test should check that the 6000 path calls `loadUserInfo`, that action 99 only closes the page, and that both WeChat entry points call `startWechatAuth`.